Resolving a flag compares a "value" against a "defaultValue", but the reader methods used do not say which source each number comes from. The comparison should be between the locally stored flag and the remote one, with that distinction explicit so callers and maintainers can rely on what is compared.

Today `resolve` fills `flagResult.value` from `readValue` and `flagResult.defaultValue` from `readValueOrDefault(context, flag, true)`. It then sets `comparison` to -1 when value is at least defaultValue and 1 otherwise, and forces 0 when both are zero. The names do not show that one side is local state and the other is the remote view. That makes the comparison easy to misread and easy to break if the reader changes what "default" means. I am switching the calls to reader methods named for their sources, `readFlagFromLocal` and `readFlagFromRemote`, and keeping the `true` argument on the remote read. The comparison logic stays the same, so the tie and zero cases behave as before.

`FlagReader` needs these methods, and every implementation and any other caller of the old names probably needs updating too. That still needs a look. A test should pin down that value comes from local and defaultValue from remote. It should also check each comparison outcome: local greater, local less, equal and nonzero (-1), and both zero (0).